The yoga classes adapter uses confusing local names. The click handlers call their ClassCategory argument "classes", which reads like a collection. The Glide request builder is called "imgView", which suggests a view. Both make the binding code harder to follow. The names should say what the values are, and behaviour should stay exactly the same.

In ClassesYogaAdapter, onNextClick and onShowPosesClick each take a single ClassCategory named "classes". They pass it straight to listener.updateItem and listener.addItem. The plural name reads like a list, so I'm renaming the parameter to "category" in both handlers. In the bind method, "imgView" is not a view. It is a RequestBuilder<Drawable> built with Glide from the asset Uri, center-cropped, and then loaded into holder.imageClass. "glideRequest" describes it honestly.

I'm keeping the bind method's own "classes" local, because it is used for the name, description and image id lines around the change. Renaming it too would widen the change for little gain. Since these are private method parameters and a local variable, no callers outside the class can break. The same cleanup is being done in the fragment's showDifficulty parameter and in the view-holder binding constructor. No new test is needed. The existing behaviour is that the handlers forward the same position and category to the listener and the image loads into holder.imageClass, and a compile plus the current tests should confirm both.